The language-change test in ProgramTest hand-rolls its own wait for the language dialog. It loops over every open window looking for a visible FacileLangEN and keeps the result in a one-element array. This is verbose and duplicates what the shared Gui test helpers already handle. The test should locate the dialog's combo box through the common helper. It should still confirm that the box belongs to the language dialog and should keep exercising the same behaviour.

Right now, after clicking the "change language" menu item, the test calls Gui.waitFor with a lambda that walks java.awt.Window.getWindows(). It picks the showing FacileLangEN, casts it to JDialog into d[0], then looks up the JComboBox inside its content pane. The OK button is clicked through d[0].getContentPane() as well. None of this is specific to this test. Gui.dialogWith(JComboBox.class) already waits for a dialog holding a combo box and returns that component, so I use it. I then get the window back with SwingUtilities.getWindowAncestor(languages).

The generic helper no longer filters by type, so some other dialog with a combo box could match. I assert that the ancestor is an instance of FacileLangEN to keep that guarantee. Gui.click now gets the ancestor window rather than a content pane. I probably need to confirm it accepts a Window and finds "msgBoxBtnOK" inside it. The JDialog import becomes unused and should go. The rest of the test stays as it is: selecting "XT" and waiting for the window to appear in the new language.